The comment-pinning request reports its failure message through `prizeMessage`, and other comment and post requests use equally unrelated names such as `bannerMessage`, `unreadMessageFlag`, `pushStatusFlag` and `homeGroupPost`. These names mislead anyone reading or observing the view model. Each LiveData should be named after what it actually carries.

Today `setCommentTopStatus` sends "2" when `isTop` is true and "1" otherwise. On failure it writes the error text into `prizeMessage`. Screens such as `CommentListActivity`, `MoreCommentActivity` and `MoreCommentFragment` observe `prizeMessage` and toast it as the pinning error. The same pattern runs through the shared view model: comment-load errors go to `bannerMessage`, comment removal goes through `unreadMessageFlag`, and a successful pin goes through `pushStatusFlag`. The names probably come from fields that were reused for other purposes. Anyone who observes `prizeMessage` cannot tell that it is a pin error, and a real prize feature that shared the field would collide with it.

Here I only change the failure target to `commentTopError` and update the doc comment to match. Behaviour stays the same. Every observer has to move to the new name, and so do the view model's declarations and the related fields for load errors, removal, pinning, likes and deletion. I rename the fields rather than add new ones beside the old, because keeping both names would leave stale observers silently receiving nothing. A test should check that a failed pin request posts its error message to `commentTopError` and that the top-changed LiveData is not set.